The Robolectric UI tests use several different helpers to step from one screen to the next. Browse tests call a typed `next`, the write tests use an untyped `next` that needs casts, and the account tests have their own `follow` and `home`. The tests also mix `click`/`tap` and hand-build the launcher activity. I want one shared way to launch home, tap an item and move to the next activity, with the expected class checked, so the suites read the same and stay easy to maintain.

Right now `AccountTestCase` has its own `home()` and a `follow(from, type)`. `follow` takes the next started intent from `shadowOf(from)`, asserts that its component class matches the expected type, and builds that activity through Robolectric. The browse tests (comments, categories, posts list) call a typed `next(from, Class)`. `CreatePostTest` and `CreateCommentTest` build `CategoriesActivity` directly, use `click`, and call an untyped `next(activity)` that they then cast. That gives three ways of doing the same hop. The untyped version also never checks that the right screen opened until a cast or an `instanceof` fails later.

I'll make `follow(from, Class)` the single shared helper. It moves out of `AccountTestCase`, probably into `AppTestCase` along with `launch()` and `tap`, so every suite can use it. Each call site names its target: `CategoriesActivity`, `PostsActivity`, `CommentsActivity`, `CropImageActivity`, `CreatePostActivity`, `CreateCommentActivity`. The casts go away and the class check happens at the hop itself. `CreateCommentTest` also needs a replacement for `shows`, so it will look up the empty-list text with `find` on the decor view. The now-unused imports come out. The existing tests themselves do not pin this behaviour: the untyped `next` never asserts the started activity's class before building it.